Across the link-and-image availability tests, the array of image `src` values is stored under a name like `linkUrl3`, `linkUrl1` or `hrefs3`. That makes it read like another group of links. I want the image sources named as images in every such test so the collected data is clear to readers.

In this test, `linkUrl3` holds the `src` values read through the 首页 "所有图片" locator. It sits beside `linkUrl` and `linkUrl2`, which are href groups, so it looks like a third set of links. The same pattern repeats in the sibling tests: Island001, Independent021, Home007, Home009, FlightTicket002 and Rushitour001 use `linkUrl1`, `linkUrl3`, `linkUrl4` or `hrefs3` for image sources. I'm renaming it to `imageUrl` everywhere. One consistent name is simpler than each test numbering its last array differently. I considered dropping the numbered names for all arrays, but that's wider than needed. Only the image array is misleading.

This is a pure rename. The locator call, the order items go into `list`, the `isConnect` check and the size in the result message all stay the same. The only risk is missing one of the two references in a file, which would stop compilation. Compiling is enough to confirm it. No new test is needed.